Wizard pages compare transition events against the bare numbers 2 and 3, and the comments have to explain what those numbers mean. The checks should use named page-shown and page-about-to-hide events so they are readable and stay correct if the numbering changes.

In this estorno page, pageTransitionEvent adds actionAplicarSelecionados, which carries the control shift A shortcut, to the wizard action manager when getEvent() is 2. It removes the action when getEvent() is 3, and then calls super.pageTransitionEvent. The comment has to say what 2 and 3 mean because the code doesn't. Many sibling pages repeat the same pattern. Some have Portuguese comments that only decode the numbers. I'll compare against WizardPageTransitionEvent.PAGE_SHOWN and PAGE_ABOUT_TO_HIDE and reword the comment to use those names.

This only makes sense if those constants really equal 2 and 3; I still need to check that before relying on it. Otherwise the add and remove calls would fall out of step. A duplicate registration or a lingering shortcut is exactly what these comments warn about. The order of the super call stays the same. The other wizard pages get the same substitution. A useful test fires a PAGE_SHOWN event and then a PAGE_ABOUT_TO_HIDE event. It should check that the action is registered once and then unregistered.